The lighting feedback screen has to keep building after two shared helpers change: the test-type field on the error-type model is renamed, and dp-to-pixel conversion moves to a Context extension. Its behaviour must stay exactly as it is today.

Today `getTestErrorType` builds a `TestErrorType` with `LIGHT_ERROR`. It passes the test type under the named argument `pickTestType`, read from `KEY_TEST_TYPE` in the arguments. `checkYouAreHereLocation` flips the "you are here" label when `location[0]` is below `dpToPx(requireContext(), 30)`. The error model's parameter is being renamed to `testType`, probably to match the other test-type naming around the session code. The pixel helper is probably being reshaped into an extension on `Context`. Both call sites here then stop compiling.

The fix is mechanical. I switch the named argument to `testType` and call `requireContext().dpToPx(30)`. I keep the argument lookup, its default and its fallback exactly as they are, and I keep the 30 dp threshold. Any other callers of the old helper or the old parameter name probably need the same update, so I should search the project for them. A test should check that the built error type carries the test type from the arguments. It should also check that the flip still triggers below 30 dp converted for the context.